The presets list adapter holder's view-state provider extends a class named only `j` and overrides `a()` returning `a_2<? extends f_2>`. These names are unclear. Other providers already use Moxy's `ViewStateProvider` and `MvpViewState`. It should use the same readable API, so the code reads consistently and the framework finds the override.

Right now `PresetsListAdapterHolderViewStateProvider` extends `j` and overrides `a()`. That method returns a new `PresetsListAdapterHolderView$$State` typed as `a_2<? extends f_2>`. Several dialog providers already extend `ViewStateProvider` and return `MvpViewState<? extends MvpView>`, but they still override `a()`. So the codebase mixes the short names with the readable ones.

I'll switch this class to import `MvpViewState`, `MvpView` and `ViewStateProvider`, and override `getViewState()`. I'm not adding a local alias or adapter class, because the other providers use the library types directly and this one should match them. The body stays the same: every call still returns a new state object, so holders never share state. The same rename has to go through all the other providers, including the dialog ones that already use the readable types. The `@Override` annotation makes the compiler reject any provider that still overrides `a()`. A test should check that `getViewState()` returns a fresh `PresetsListAdapterHolderView$$State` instance on each call.